The inner HTTP callback class in IngressoCompraActivity is named sendPostAsyncTask. That breaks Java class-naming convention and suggests an AsyncTask when it is really a JsonHttpResponseHandler. Give it a capitalized name that says what it is, in line with the same rename across the other activities and fragments.

The purchase screen builds a JSON StringEntity and posts it with client.post, passing a new instance of the inner class sendPostAsyncTask. That class extends JsonHttpResponseHandler and overrides onStart and, probably, the success and failure callbacks. The name has two problems. It starts lowercase, which reads like a method or variable. It also says AsyncTask, which sends readers looking for doInBackground when the class is only a callback object for the HTTP client. The same pattern shows up in the login, home, match and notification screens, and all of them are being renamed to a ...ResponseHandler suffix together, so here I use SendPostResponseHandler.

This is a pure rename. The handler's body, the URL and the entity encoding stay as they are. I'm not touching the comment about StringEntity using the default charset, because that is a separate concern. The class is package-private and inner, so the constructor call in the post method should be the only reference. I'll search the project for any other use of the old name just in case. No behavior test is needed. A successful build and the existing purchase flow are enough to confirm it.